The main activity's companion class does not speak the annotation-processing runtime's contract. It implements and calls helper types and methods with unclear single-letter names instead of the library's view-notification and intent-builder API. Its toolbar and drawer lookups probably point at the wrong resource ids, and it calls an init hook that likely no longer matches the base class. I want it to bind the toolbar, drawer layout and navigation view correctly and to set up the drawer once they exist. Callers should open the screen through `MainActivity_.intent(context)` and start it for a result the standard way.

Right now `MainActivity_` implements `l2.a_2` and `l2.b_2` and holds an `l2.c_2` as its view injector. It registers itself with `l2.c_2.b(this)`, swaps the current notifier with `l2.c_2.c(...)` around service injection and the base `onCreate`, and has every `setContentView` overload call `viewInjector.a(this)`. The callback `b(finder)` casts `finder.e(id)` results into `toolbar`, `drawerLayout` and `navigationView` using `R.id.appbar` and `R.id.activity_main_drawer_layout`, then calls `initViews()`. The nested builder extends `k2.a_2` and overrides `h(requestCode)`, which reads unnamed fields `a`, `b` and `c` and returns a `k2.e_2`. What these names stand for is unclear, and that is the problem: the class is meant to satisfy the AndroidAnnotations runtime, but it is written against names that say nothing.

I'll express the class directly in the library's terms. It implements `HasViews` and `OnViewChangedListener` and uses an `OnViewChangedNotifier`, through `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. The view callback becomes `onViewChanged(HasViews)` and the lookup becomes `internalFindViewById`. The builder extends `ActivityIntentBuilder<MainActivityBuilder>` and overrides `startForResult`, returning a `PostActivityStarter`, with `intent`, `lastOptions` and `context` in place of `b`, `c` and `a`. The static entry point becomes `intent(context)`, the name the library's convention expects. I'm not inventing a different injection scheme, for example binding views by hand inside `onCreate`. The existing structure already mirrors the library's lifecycle, so switching to the real types keeps the behaviour and only makes the contract explicit. The sibling activities, including `PrivacyActivity_`, `LoginActivity_` and `ChangePasswordActivity_`, are moving to the same types, so all of them line up.

Two behavioural points come along. The toolbar and drawer are looked up by `R.id.toolbar` and `R.id.drawer_layout`, while the navigation view keeps `R.id.activity_main_nav_view`. The post-binding hook becomes `setupDrawer()`. Both names probably match the current layout and `MainActivityBase`, but I need to confirm each id exists in the layout inflated by `setContentView(2131492896)` and that the base class declares `setupDrawer`. That resource number stays hard-coded as it is.

On edge cases: `internalFindViewById` is just `findViewById`, so a wrong id leaves the field null, and `setupDrawer` would then see null views. That is exactly what a stale id would cause, which is why verifying the ids matters. The notifier swap has to keep its order: replace, inject, call `super.onCreate`, restore the previous notifier, and only then `setContentView`. That way services exist before the base `onCreate`, and view binding happens through this activity's own notifier. Inside `startForResult` the branching stays the same. A support fragment starts without options. A plain fragment and an `Activity` context both pass the request code and `lastOptions`. A non-activity context falls back to `startActivity(intent, lastOptions)` and drops the request code.

Elsewhere, every caller of `MainActivity_.builder(context)` has to switch to `intent(context)`, and every caller of the old `h(...)` has to use `startForResult(...)`. I'll search the project for those. `PrivacyActivity_` keeps its `builder` name, so I won't rename it by accident. The project's dependencies need to include the AndroidAnnotations API so the new imports resolve.

A test should launch the main activity and assert that `toolbar`, `drawerLayout` and `navigationView` are non-null once content is set, and that the drawer setup ran. For the builder, I'd check that `intent(context).startForResult(code)` sends the request through the support fragment, the fragment or the activity as expected, and that a non-activity context starts the activity without a result.